The list adapters bind images through a raw, unparameterized Glide RequestBuilder stored in a temporary variable. This produces raw-type warnings and adds clutter for no benefit. Image binding should read as one fluent Glide call in each adapter, with unchanged behaviour.

In VideoListAdapter.convert I find the ImageView by R.id.img, build a Glide request from getContext() that loads videoModel.img with the R.mipmap.default_icon placeholder, and store it in a local of raw type RequestBuilder before calling into(img). The variable is used only once. Because RequestBuilder is generic, the raw declaration discards its type parameter, which probably triggers unchecked or raw-type warnings, and the import exists only for that declaration. I could give it a proper type such as RequestBuilder<Drawable>, but chaining straight into into(img) is simpler and needs no type at all. Then the import goes away.

Load, placeholder and target stay the same, so the result should not change. The title binding and the type == 1 branch for des stay as they are. StringListAdapter and HomeItemAdapter use the same pattern, so I will fix them the same way. For a test, I would check that the image still loads with the placeholder in each adapter.